In CheckedTextView, the checkMarkGravity attribute set in XML is not picked up, and the check mark keeps its default END position. A layout that asks for a left- or start-side check mark should get the check mark on that side.

The constructor reads the attributes from ViewStyleable.CHECKED_TEXT_VIEW by position. The comment there says the order is 0 checked, 1 drawable, 2 tint list, 3 tint mode, 5 gravity, and the code reads gravity with getInt(5, Gravity.END). Counting the five entries in order, gravity should sit at index 4. Index 5 is probably past the end of the array, so getInt falls back to Gravity.END and the XML value is ignored. Because gravity is read before setCheckMarkDrawable runs, isCheckMarkOnLeft also sees the wrong value.

The fix is to read gravity at index 4 and correct the comment to match. I could switch to named index constants, but for now I keep the small positional fix. The styleable definition and any other users of index 5 still need a look. A test should inflate a CheckedTextView with a start or left gravity and check that isCheckMarkOnLeft reports true. It should also check that leaving the attribute out still gives END.